When the editor tab is hidden and another screen opens over the app and then closes, the editor's web view wakes up again even though its tab is still hidden. It should stay paused until the user actually returns to the editor tab, so a hidden page does no work.

The existing test only checks that switching away from the editor pauses its web view and that switching back resumes it. It never covers the activity itself going through pause, stop, restart and resume while another tab is in front. The editor fragment probably resumes the web view in its own onResume without checking whether it is hidden. An activity resume is therefore enough to restart the page behind the Favourites tab. I will make the resume depend on the fragment being visible, so it happens on the lifecycle callback only when the tab is shown and otherwise when the tab becomes unhidden. Pausing stays as it is.

The test switches to Favourites with tapTab rather than tapping "Home" by text, so it is clearly the bottom bar doing the switch. It then clears the onResumeCalled flag and runs the controller through pause().stop().restart().resume(). After that it asserts onResume was not called, then taps the Editor tab and asserts it was. One case to keep working is an activity resume while the editor is the shown tab: the web view must still resume there.